The fake video catalogue the tests run against does not look like real server data. Videos carry placeholder ids such as "v3" and titles such as "视频3", while real ids are numeric and real titles differ. The test data should describe videos the way the server does, with numeric ids like 1003 and titles like "动态壁纸3", so the screens are tested against data of the real shape.

The tests in this class show the downloads list, the playlist cache and the order list. They check the title of the first row against the old placeholder titles: "视频3" for a download touched as 1003.mp4, "视频4" for the 1004_hd playlist cache entry, and "视频2" for the first order. The files on disk are already keyed by numeric ids, so only the catalogue entries behind them were placeholders. Once the shared fixture data uses numeric ids and the new titles, these lookups return "动态壁纸3", "动态壁纸4" and "动态壁纸2". The tests need those strings, and the rest of each test stays the same: the click that plays the downloaded file, the item count of 3, and the multi-detail activity the order opens.

Other suites rely on the same data and need the same update. The VIP and free list contents become "[1001, 1007]" and "[1001, 1004, 1007]". Detail resIds become "1003" and "1002". Detail titles become "动态壁纸2" and "动态壁纸3". The search test comment now names main_videos.json as its source. The rank test should stop comparing the resId with the idList and check the title the detail screen shows, which is "动态壁纸6". I still need to confirm that nothing else matches on the old "v" ids.